The version string "1.0.14" is typed out by hand all over the desktop app. It appears in the usage report header, the games upload, every User-Agent, the launch counter, the diagnostic tag, the web page template and the update dialogs. The update check also compares against a hard-coded code of 71. Every release means hunting down each copy, and missing one makes the app report the wrong version or misjudge whether an update exists. The version and release code should be defined once, and every place that reports them should follow automatically. A few duplicated size limits should also get a single definition.

In the usage reporter, the literal "1.0.14" appears in four separate places. It is the "v" field of the batch header built with versJson. It is the version argument handed to FichePartie.corps for the games upload. It is also inside both "EchecsBureau/1.0.14" User-Agent headers, on the /e upload and on the queue send. The same literal is repeated in the online client, the chess.com importer, Compteur, MiseAJour, Diagnostic and the web server's __VERSION__ substitution. MiseAJour compares the fetched code against 71, with a comment that explains the number. Nothing ties any of these to one another, so a release bump has to touch them all by hand. Missing one would leave the app either offering an update to itself or telling the user they are current when they are not.

My plan is to refer everywhere to a single project-level VERSION, plus a CODE for the update comparison. Here that means "v" to VERSION, VERSION passed to corps, and "EchecsBureau/$VERSION" in both User-Agents. The brand prefixes differ from file to file (Zalsavex, Demoware, Pionsoft, Editeur, EchecsBureau). I am keeping each prefix as it is and only replacing the number. Unifying the names would be a separate decision with possible effects on the server side. Diagnostic becomes appCompteur + "-" + VERSION, which gives the same shape of string it has today. Where VERSION and CODE are defined, and how they get their values, I still need to settle. Ideally the build fills them in rather than someone writing them again by hand.

While I am in this file, I am also fixing the magic bounds. ecrireFile has a local max of 50, and I am lifting it to a named MAX_LOTS so the cap on queued batches has a name. envoyerParties calls fiches.takeLast(100), and FichePartie.corps does takeLast(100) again internally. FichePartie already has MAX_EN_ATTENTE = 100, with a comment saying it matches that takeLast. I will point both call sites at MAX_EN_ATTENTE and drop that comment, since the link becomes literal. None of the numbers change, so the behaviour stays the same: at most 50 batches kept, and the most recent 100 games per send.

In the shutdown path, the locals aPart and partiesPart are unclear names for the threads returned by envoyerFile and envoyerParties. I am renaming them envoiFile and envoiParties. The join timeouts stay at 3000 and 2000 ms, and the threads remain daemons as the comment says.

For tests, I want to pin down several things. The header's "v" and the corps "v" field should equal VERSION. The User-Agent should end with "/" + VERSION. Compteur's launch URL should carry VERSION URL-encoded. The update check should treat a code equal to CODE as "already latest" and anything greater as new. The file queue should still truncate to the newest MAX_LOTS lines. corps should emit at most MAX_EN_ATTENTE games. A grep for "1.0.14" across the sources should come back empty.